The scoring in the vbe questionnaire gives wrong results. The age bands, such as "before 7" and "7 to 13", are tested against stop ages instead of start ages. A "Nee" answer, which stores zero ages, also counts as happening before age 7. The weighted totals for some groups of yes answers add the wrong subtotals. These errors put wrong numbers into the data file. Separately, if the question list cannot be read completely, the window still opens with empty questions. Scoring should follow the answers that were actually given, and an incomplete question list should not leave a broken test on screen.

Today `bereken` fills `b1`..`b30` from `antwoordjaarstop` and uses them in band tests such as `b17 < 7` and `b17 + d17 > 6`. Those tests only make sense if `b` is the age at which something started and `d` is how long it lasted, so that `b + d` is the stop age. With stop ages in `b`, the sum is the stop age plus the duration, which means nothing. The existing comment admits this. So the 7-13 band, and probably the other bands, are decided on the wrong quantity.

There is a second problem in the same values. When `nee` is selected, `nextvraag` stores 0 in all four answer arrays, and the comment there notes that these zero ages still pass the under-7 tests. A respondent who answered no to question 17 therefore gets `rs = 2` just because of the zero. I want the `b` values to carry the start age only for a yes answer. For a no, they should carry a value that cannot satisfy any age test. I use `n == 1 ? antwoordjaarstart[i] : 99`. The alternative is to add an `n17 == 1 &&` guard to every test in `bereken`. That means touching many scattered conditions, and one missed guard brings the bug back. Putting the decision where `b` is defined fixes every use at once. With 99, `b < 7` is false, so a conjunction like `b17 < 7 && b17 + d17 > 6` fails even though `99 + d` exceeds 6. I still need to check the remaining band tests further down `bereken` to confirm that none of them compares `b` only from below in a way that 99 would satisfy. A real yes with start age 0 still counts, which is correct.

The weighted sums have a plain slip. `jw12` adds `jn1 + jn2` and `jw45` adds `jn4 + jn5`. Those are probably the unweighted counts, given the naming next to the "gewogen" block. `jwtotaal` then mixes weighted and unweighted figures. They should be `jw1 + jw2` and `jw4 + jw5`. The output line's field order must not change, and it does not: only the values in those columns become correct.

For the startup problem, `leeslijst` catches the `NoSuchElementException` thrown when there are fewer than 30 `#` fields and shows it in a dialog. It then returns with the unread entries of `vragen` still null, and `init` carries on building panels and calling `nextvraag` on them. Since the loop fills `vragen` in order, checking `vragen[29] == null` right after `leeslijst` tells me whether the list is complete. If it is not, I call `dispose()` and return. I need to verify that whatever creates the frame copes with it closing immediately. I also update the comments in `leeslijst`, `nextvraag` and `bereken` so they describe the new behaviour instead of the old quirks.

Tests should pin down several cases. A "Nee" on questions 17-19 leaves `rs` and `rs1` at 0. A yes on 17 with start 5 and duration 3 sets `rs1 = 1`. A yes with start 5 and duration 1 sets `rs` but not `rs1`. `jw12` and `jw45` equal the sums of their weighted parts; for example, one yes on 14 alone gives 2. Finally, a question list with 29 fields closes the window without showing questions.